In the search contacts screen, the local flag that holds the result of `user.isWaitConfirm()` is named `isConfirm`. That name suggests the opposite meaning, so the check `if (!isConfirm)` is easy to misread. The variable should be named for what it holds, with no change in behaviour.

The adapter's row binding reads `user.isWaitConfirm()` into a boolean called `isConfirm`. `ClickAddContacts.onClick` does the same. When the flag is false, the code wires up the add button, shows it, and hides `waitConfirmHint`. In the click handler it builds an `AddContactsRequest` from the user's phone and `mHome.getId()`. Read aloud, "not confirmed, so let them add" sounds plausible. But the value really means "request is pending confirmation", so the name misstates the state. A later reader could easily invert the branch.

I'll rename the local to `isWaitConfirm` in both places. I'm not inlining the call or flipping the condition, because that would change how the branch reads. This is a rename of method locals only, so nothing outside these two methods depends on it. It matches the other readability cleanups in the wider effort. No behaviour changes, so a test only needs to confirm both paths still work: a waiting user sees the hint, and any other user gets the add button.